The statistics setup in AppInitializer calls StatHelper under names that no longer line up with what the helper offers. Because of that, some settings are probably mis-targeted. The value 6000 reads as a session timeout, the release branch turns on a generic "release report" flag, and the device id is passed as a plain device id. Statistics init should configure the intended options. Both init paths should finalize the report hosts the same way.

Today initStatistics sets the stat and boss report hosts and then calls StatHelper.applyReportHost. The comment says both hosts must be set before that call so they take effect together. After that it calls setStatEnabled(true) and setSessionTimeout(6000), sets the max send retry count to 3, and branches on debug mode. In the release branch it calls setReleaseReportEnabled(true). Finally it sets the report strategy, the device id and the install channel. The second init method repeats the host setup and also calls applyReportHost before setting the app key.

These calls probably don't match the StatHelper API the rest of the project now uses. The same cleanup is under way for CommonParams: many request classes move from getQueryParams, getUrlParams, getCommonParams, getCommonUrlSuffix, getCommonUrlArgs and getCommonQuery to one getCommonUrlParams. For StatHelper I'm mapping each call to the option it really controls. The host finalize step becomes onStatHostSetFinished. The enable flag becomes setEnableConcurrentProcess(true). The 6000 value goes to setMaxStoreEventCount, because it is a stored-event cap and not a session timeout. The release-only call becomes setAutoExceptionCaught(true). The device id goes through setCustomUserId. I'm not adding a wrapper that keeps the old names, because that would just hide the mismatch.

Both init paths need the rename of the finalize call, and the comment has to name the new call. The ordering must stay the same: both host setters run before the finalize call. Any other callers of the old StatHelper names still need a check. A test should pin down three things: the host setters are called before onStatHostSetFinished on both paths, 6000 reaches the event-count setting, and auto exception capture is enabled only when debug mode is off.